The torrent broadcaster and its action constants have names that are shifted one slot away from what they actually mean. Pausing a torrent calls the "added" broadcast, resuming calls "paused", removal calls "resumed", setting an error calls "completed", metadata arrival calls "removed", and a finished torrent calls "deleted". The intents that receivers get are correct today, but only because every caller compensates for the wrong names. The names should match the real events, and the note about which broadcasts omit the response status should be corrected. Nothing sent to receivers may change.

Right now `TorrentActions` pairs each name with the wire action meant for the event listed just after it. `ACTION_ADDED` and `ACTION_PAUSED` both map to `STATE_ACTION`. `ACTION_RESUMED` maps to `REMOVED_ACTION`. `ACTION_COMPLETED` maps to `STATE_ACTION`. `ACTION_REMOVED` maps to `FILE_ACTION`, and `ACTION_DELETED` maps to `COMPLETE_ACTION`. The broadcaster methods take these names. `TorrentCommandThread` and `TorrentEventHandler` then call whichever method produces the right intent, whatever it is called. So the resume handler calls `broadcastPaused`, and the metadata callback calls `broadcastRemoved`. The doc comment says removed, deleted and error broadcasts carry no `RESP_STATUS_PARAM`. That is misleading, because a real removal goes out through `broadcastResumed`, and that does attach `ResponseStatus.OK`.

I could swap the call sites and leave the names as they are, or add aliases. Either choice leaves the trap for the next reader. Instead I want every constant and method to say what it signals. Add becomes the method that takes the URI and status. After it come paused, resumed, removed and error-set, each sent with OK. Metadata-received and finished go out without a status. The old "added" method has no URI, and once renamed it no longer has any use. There is no separate "completed" event either, because that slot was really error-set. The comment has to name metadata, finished and error as the broadcasts that carry no status.

The main constraint is that nothing on the wire changes. For each event, the action string must stay the same, and so must the presence or absence of `RESP_STATUS_PARAM`. Adding must still carry `TORRENT_URI_PARAM`. I'll check each pair: pause and resume still send `STATE_ACTION` with OK, and removal still sends `REMOVED_ACTION` with OK. Error-set stays on `STATE_ACTION` with OK, metadata on `FILE_ACTION` with no status, and finished on `COMPLETE_ACTION` with no status. Because some method names are reused with a new meaning, such as `broadcastRemoved` and `broadcastPaused`, a call site I miss would still compile and quietly send the wrong intent. So I'll update the command thread and the event handler together, and grep the project for any other callers. `ACTION_ERROR` and its broadcast stay as they are.

A test should run each command and event path with a captured context. It should check the action string, that `RESP_STATUS_PARAM` is OK where expected and absent for metadata and finished, and that the add path carries the URI and reports NOK for an invalid id. That pins down the wire behaviour no matter what the methods are called.